Several small helpers carry needless noise. The random colour functions wrap every channel term in explicit int casts, and the preference loaders, plus a status-text helper elsewhere, store a result in a throwaway local only to return it on the next line. This makes simple code harder to read and review, and the casts suggest a type conversion that may not be happening. I want these helpers tidied so they read plainly, while returning exactly the same colours, stored values and status strings as they do today.

Right now getRandomColor builds a colour as red times 65536 plus green times 256 plus blue, then subtracts 16777216 so the top byte wraps to 0xFF. getRandomColorARGB adds those three channels to an alpha term that is multiplied by 16777216 and ORed with -2147483648. Every product sits inside an int cast. That cast only matters if getRandNext returns something other than int. I need to check its signature first. It probably returns int already, and then the casts do nothing. If it returned a long or a double, dropping them would change the result or stop the code compiling, so that check decides whether this cleanup is even allowed.

Once the casts are gone, operator precedence has to hold. Multiplication binds tighter than bitwise OR, so the alpha product is still formed before the sign bit is forced in. I keep the parentheses around the whole OR expression so that the addition cannot reach into it. The overflow of alpha times 16777216 for values of 128 and up still only touches the top byte, as the comment says, so the existing comments stay accurate. In loadData and loadIntData, and in the status-text method of the Log class, the temporary local adds nothing. Returning the call directly keeps the behaviour, including the ClassCastException noted for a mismatched stored type.

A test should pin down the colour results. Every value from getRandomColor should have its top byte equal to 0xFF, and every value from getRandomColorARGB should have its sign bit set. The loaders should return the default for a missing key and the stored value when one exists.